In the town tab of the empty-area list, a failed load-more request still moves the page counter forward. This happens whether the server returns an error or the network call fails. The next pull-up then skips a page, and users silently miss entries. The counter should only move on success.

The fragment probably bumps `page` before it issues a load-more request, since `isLoadMore` picks the paging path. On the success branch the data is appended and `commonAdapter.notifyDataSetChanged()` runs. When the response is not a success, the else branch only shows a toast with `response.getMsg()`, and only if `getActivity()` is non-null. `onError` calls `super.onError(e)`, finishes the refresh and load-more animations and shows a toast. Neither path undoes the increment, so after a failure the next attempt requests the page after the one that never arrived.

I'll decrement `page` in both failure paths, and only when `isLoadMore` is true. A refresh probably resets `page` itself, so it must stay untouched. The rollback goes before the `getActivity()` guard so it still happens once the fragment is detached. Moving the increment into the success handler would be cleaner, but I'd first need to check where `page` is raised. A test should force a failed load-more, once as a server error and once as a thrown error, then check that the retry asks for the same page.